The shelf rendering entry point in CloseHelper still takes its section-click and header-click callbacks as the project's own ContentFunction interface. Kotlin callers and the restart lambda that replays the shelf now pass ordinary two-argument Kotlin function values. So renderShelf's signature no longer fits them. It should accept plain Kotlin function values for those two callbacks so the shelf compiles and replays correctly.

Today renderShelf declares onSectionClick and onHeaderClick as ContentFunction, alongside ActionHandler and ValueSupplierType parameters. The code around it is moving to the standard Kotlin function interfaces. ShelfContent, which captures every shelf argument and replays the call on recomposition, now implements Function2 and stores both callbacks as Function2. NavigationContent casts its captured callbacks to Function2, and the Kotlin BrowseParts side uses plain lambda types. ShelfContent will hand its Function2 fields back to renderShelf, and that no longer type-checks against ContentFunction. I'll change just those two parameters to kotlin.jvm.functions.Function2 and add the import. Keeping ContentFunction and wrapping at the boundary would only add an adapter layer that everything else is dropping.

The other parameters keep their current types; only the two callbacks change. The body probably invokes or forwards these callbacks, so I still need to check whether any call site inside uses a ContentFunction-specific method name rather than invoke. I also need to check any remaining callers of renderShelf elsewhere. A test should pin down that a shelf recomposed through ShelfContent still fires the section and header click callbacks with the expected arguments.